The RecyclerView adapters bind their row data with a hard-coded binding variable id of 20. That number is generated and can shift whenever a layout variable is added or renamed. When it shifts, rows silently stop showing their data. Each adapter should bind to the layout's item variable by name, so the binding keeps working across regenerations.

In HealthSportRecordsAdapter, ViewHolder.bindData calls viewDataBinding.setVariable(20, item) and then executePendingBindings. The 20 is a literal copy of the generated BR id for the layout's item variable. BR ids are assigned by the data binding compiler from the set of all variable names in the module. Adding or removing a variable anywhere can renumber them, and 20 would then point at some other variable or at none. setVariable only reports failure through its return value, and this code ignores it, so the row would just render empty.

The fix is to import com.zenlafen.body.BR and pass BR.item. That keeps the generic ViewDataBinding path that works for every view type, with no change to it. The typed binding's own setter would need per-type casts, so I'm not using it. The same literal appears in FansAdapter, CommunicationAdapter, TimePointsAdapter, MediaAdapter, and other adapters, and they all get the same change. I still need to confirm that every bound layout really declares a variable named item. A useful check would be a test that setVariable(BR.item, …) returns true for each item layout.